The shared record base types have had their accessors renamed to neutral positional names (first, second, third and the like), and other classes already use the new names. Table5 still reads its state through row/column accessors and reads merged ranges through min/delta accessors, so it no longer fits the reworked classes. Table5 needs to move to the positional accessors with no change in behaviour. Merged-range lookup, matcher evaluation and range-label formatting must get exactly the same row, column and extent values as before.

Table5 reads its cell position from `state` in several places. These are the merged-range check when the '\b' attribute is set, the primary and secondary `matchAll` calls, the setup of `rowIndex`/`colIndex`, and `resolve`. Each uses `getColumn()` and `getRow()`. The base type now exposes positional getters, as `RecordHeader` shows with `getFirst`/`getSecond`/`getThird`. So these calls have to become positional. Column is the first char and row is the second. I keep every call site passing row before column: `findMergedRange(row, col)`, `matchAll(filter, row, col)` and `evaluate(ws, row, col)` stay in that order, with only the getter names changing. A swap here would compile fine and quietly look up the wrong cell, so this is where I have to be careful.

The merged-range label is the same kind of problem. `Bits.formatRange` currently gets `getMinX`, `getDx`, `getMinY`, `getDy`. In the renamed `LazyRangeRecord` these become `getFirstChar`, `getByteC`, `getSecondChar`, `getByteD`, passed in that order. `WorksheetCells` maps those getters to top/bottom/left/right names that do not obviously match minX/dx. So I go by field position, not by the old names' meaning, and the argument order stays the same. `matcher = range.getPayload()` stays as it is in this file. `WorksheetCells` now uses `getByteF`/`setByteF` for the usage counter, so I still need to check that `getPayload` keeps returning the chain matcher and has not been renamed too.

Other files are being updated alongside this one to the same naming. Those include `RecordHeader`, `WorksheetCells` and the string read in `LabelRecord`. A test should run a formula record with the '\b' attribute over a merged range. It should confirm that `writeCharData` fires once and that the range is then enabled. It should also confirm that the formatted range label and the `resolve` result are identical to before. That pins down both the row/column order and the range-field order.